When the week calendar pages past the last week of a month, or before the first, it first works out which month is actually on screen, because a tapped grey day belongs to the month before or after it. That rule is written out twice, once per direction, and the two copies test the grey-day flags in opposite order. Paging forward and backward should always agree on which month is shown, and a future fix to the rule should not have to be made twice.

In the swipe handling of WeekCalendar, paging forward at the last week sets anchorDate to SpecialCalendarUtil.getNextMonth of a normalised anchor and calls showMonth. Paging backward at week 0 sets it to getPreviousMonth of a normalised anchor. In both, normalising means stepping back a month if anchorDate.isNextMonthDay, stepping forward if anchorDate.isLastMonthDay, and otherwise keeping anchorDate. The forward copy checks isNextMonthDay first and the backward copy checks isLastMonthDay first. Each copy is a nested ternary inside a method call, so the comment on the forward path carries most of the meaning, and nothing keeps the two in step.

I'll pull the normalisation into one private method, anchorInShownMonth, placed beside the gridView field, with a short doc comment, and have both branches call it. Writing a second helper per direction, or a helper that also takes the step direction, would just keep the split. The step is the only part that really differs, so it stays at each call site. The week-index handling after showMonth does not change.

The one possible behaviour change is a day with both flags set. The forward path's order (isNextMonthDay first) becomes the rule for both directions. A single date probably cannot be both a last-month and a next-month day, but I still need to check where CalendarDay sets those flags. Tests should page forward and backward from a plain day, a trailing grey day and a leading grey day, and check that each lands on the month next to the one that was shown.